Opening the manual or the dictionary from the menu should not go wrong quietly or crash. When the PDF cannot be copied out, no viewer should open on a missing or broken file. When the device has no PDF viewer, the user should see a short message saying so.

The manual and dictionary menu items probably copy a bundled PDF to external storage and then start a viewing intent. I expect the copy's result is ignored, so the viewer still opens when the write fails. I also expect startActivity is called without a guard, so a device with no PDF viewer throws ActivityNotFoundException and the app crashes. I will make the copy report whether it succeeded and skip the intent when it fails. I will also catch the missing-viewer case and show a toast from a new string resource, rather than checking for a resolving activity beforehand. Catching the exception covers the case where no activity can handle the intent.

In MenuTest I will block the copy by creating a directory named manufr.pdf in external storage, then pick ID_MENU_MANUAL and assert that no activity started. Next I will turn on Robolectric's checkActivities(true) so an unresolved intent throws. Picking ID_MENU_DICTIONNARY, whose copy still works, should then show the no-viewer toast.